When the Thunderbite fragment hands back a deep link, its listener pops navigation and then sends the link through the general deep-link path. That is not the path built for web-view deep links. These links should go through the web-view handling so they reach the right destination.

Right now `handleWebViewDeepLink` and `selectTab` are private to `SbActivity`. So `ThunderbiteListener` can only call `handleDeepLink(dto)` after `appNavigator.popInternal(false, false)`. I think the cleanest fix is to make `handleWebViewDeepLink` public and call it from the listener. A thin public wrapper would add an extra layer for no gain. I am also making `selectTab` public so tab switching can be driven from outside the activity. I still need to check which callers outside the activity will use it.

I also want a public static int on the activity that other code can read to make sure the class is initialised before it is used.

The order has to stay the same: pop first, then handle the link, so the link's destination is not popped away. `handleWebViewDeepLink` already returns early on a null action, so a null dto does nothing after the pop. `selectTab` still returns early when the current tab already matches.

Tests should check three things. The listener passes the dto to `handleWebViewDeepLink` after the pop. A null dto only pops. Calling `selectTab` with the current tab changes nothing.